The micro-ATM settlement screen, and the news screen too, call the shared `execute` helper with a bare `1` as the HTTP method. Readers have to know Volley's internal numbering to see that this means POST. The calls should name the method plainly, so intent is obvious and the calls are harder to get wrong. Request behaviour must not change.

Three calls in the settlement fragment pass the literal `1` as the first argument to `execute`: the wallet balance fetch, the settlement report request, and the BC details lookup against `AppController.domainName`. In Volley, `Request.Method.POST` has the value 1, so these calls already send POST. The problem is readability and fragility, not behaviour. A magic integer hides which verb is meant, and someone copying a call could easily type 0 and silently switch to GET. The news fragment has the same pattern for its `GetNews` call, so I'll handle it the same way for consistency.

I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`, rather than adding a local constant or changing the `execute` signature in `BaseFragment`. That keeps the helper's contract untouched and follows the library's naming. Other callers of `execute` across the project probably use the same literal and still need a look. Since the value is identical, nothing observable changes. A test only needs to confirm that each of these requests still goes out as POST with the same URL, params and tag.